The security pre-warning status screen's pull-to-refresh and load-more handlers are typed against an unclear refresh API type, `refresh.api.h_2`. They should take the SmartRefreshLayout `RefreshLayout` interface, so the screen builds against the real library and the handlers are readable.

Right now `onRefresh` and `onLoadMore` take an `h_2` parameter imported from `refresh.api`. What that type is remains unclear, and it probably won't resolve against the SmartRefreshLayout dependency. Neither handler uses its parameter. Both call `F(false)` and `G(false)` on the `refreshLayout` field, and the comment says these get switched back on in `finishRefresh`. Load-more continues from the last page that returned lifts. So the fix only touches the parameter type and the import: switch both to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm leaving the bodies and the `F`/`G` calls as they are.

Other things still need a look. The method references or listeners that pass these handlers should be checked, since they need to hand over a `RefreshLayout`. The declared type of the `refreshLayout` field also needs checking, to confirm it still exposes `F` and `G`. A test should check that pulling down starts a refresh and that loading more still works.